The support form mixes up its fields. When I type a name, a leading "0" is added to it as if it were a phone number. The mobile field gets no such prefix and never moves focus to the description once the number is complete. Validation also seems to judge each field by another field's rules, so the error messages land on the wrong boxes. Worst of all, the support message that gets sent carries the values in the wrong slots. Each field should be checked, shaped and sent according to its own label, so users can fill the form in and support receives correct contact details.

SupportFragment wires three things by hand: the Validator.validateForm call, the SupportMS built on click, and an afterTextChanged watcher that branches on which CustomEditText is being edited. All three disagree with the layout ids. validateForm appears to assign checks by argument position. The form test passes email, mobile, desc, name and expects the email error on the first one. The current call passes mobileEdt first and emailEdt last, so the mobile box gets the email check and the email box gets the name check. The watcher's phone logic, which prefixes a missing "0" on the first character and jumps to descEdt at 11 trimmed characters with focus, runs against fullNameEdt. The mobileEdt branch only clears the error. The SupportMS arguments also look shuffled: email comes first and mobile third.

The cause is one consistent mix-up of field roles rather than a flaw in the Validator or CustomEditText. So I mean to keep the logic as it is and point each piece at the right view. I could reorder the Validator parameters or rename the layout ids to match the code, but that would spread the mistake into the shared Validator and the layout, which the rest of the app probably depends on. Fixing the call sites here is the smaller, local change. validateForm gets emailEdt, mobileEdt, descEdt, fullNameEdt. The watcher's plain clear-error branch moves to fullNameEdt and the prefix-and-advance branch moves to mobileEdt. SupportMS gets name, mobile, email, description. I still need to check the SupportMS constructor to confirm that it really takes name, mobile, email, description in that order.

Edge cases in the mobile branch stay as they are. If the first character is already "0", nothing is prefixed. After setInput produces something like "09", the watcher fires again with length 2, so it does not loop, and the cursor is set to the end so typing appends. When the number reaches 11 trimmed characters with focus, focus moves to descEdt, and that branch does not clear the error. That behaviour is unchanged and only applies to the right field now.

ValidatorTest currently looks up email, mobile and name by the wrong ids, mirroring the fragment's mistake. It has to use emailEdt, mobileEdt and fullNameEdt so it checks that the real email box gets enterEmailError, and so on for the others. A fragment-level test would also be worthwhile. Typing "9" into the mobile field should give "09", typing into the name field should leave the text alone, and the submitted SupportMS should carry each value in its proper slot.